The skin implementations of the me page no longer line up with the shared skin interface. Each skin overrides its own differently named hooks for the same things: guard settings, background spec and colour, user data, user info and the right-side task entry. The build breaks, and the page cannot drive every skin the same way. Every skin should implement one consistent set of hooks.

MePageCarapaceImpl overrides getGuardConfig returning GuardConfig, getFooterConfig returning a BackgroundSpec, getBackgroundColor, setDataBean and setUserInfo. Other skins use different names for the same roles. MePageCarapace3 has bindDataBean and bindRootView, and MeCarapaceUI41Helper has setDataBean and getLayoutStyle. The interface is being settled on one vocabulary: setUserMeData, GuardConfig2 getGuardConfig, getBackgroundSpec, getBackgroundColorRes and setUserInfoEntity. This skin's overrides therefore no longer match anything, and Kotlin rejects an override with no matching member. I rename each override in place and keep the bodies. The footer hook is the odd one: it already returns BackgroundSpec, so getBackgroundSpec is the honest name. It still returns null for the text/cell background setting, which the interface now declares with no default.

I rename rather than keep old names as extra defaults that forward to the new ones. Aliases would leave two ways to say the same thing, and the mismatch would come back. MePageGuardConfig must now satisfy GuardConfig2, and that still needs a look. The other skins get the same renames. Anything on the page side that calls the old names also has to move. A test should check that each skin compiles against the interface and that the page pushes user data through setUserMeData. It should also check that getBackgroundColorRes still gives R.color.white and that findAvatarPair still anchors on me_user_header_container.